A full-text search with several words only finds a note when that note contains the last word of the query. A note with just the first word, such as "wombat" in "wombat platypus", is missed. Any word of the query should find a matching note, whatever its position, restricted as before to the target class.

Right now the query string is built by placing the user's text directly before "AND classtype:" and the simple class name, then parsing it with "contents" as the default field. In Lucene's classic syntax an AND binds to the clause next to it, which is the user's last term. So "platypus wombat AND classtype:Note" makes wombat required and leaves platypus optional. A note holding only platypus is therefore dropped. The class filter also attaches to that last term, not to the whole query. Wrapping the user query in parentheses makes it a single clause, so the class filter applies to all of it and the words inside keep their default combination. I prefer this to splitting and rebuilding the user's terms, because it leaves any operators or field prefixes the user types unchanged.

A query with unbalanced parentheses still fails to parse and still returns null. The comment above the parse needs to say that the query is now bracketed. The existing test only covers a note found by the last word. I'm renaming it and adding the reversed order "wombat platypus", so that a note found by the first word alone is also covered.